In the payment card list adapter, the code that colours the expiry label stores each colour in a throwaway local variable `color` before passing it to `setTextColor`. This adds noise without helping the reader. Tidy it so the intent reads directly, with no change to what users see.

In the adapter's bind code, a card that `isExpired` and is neither `CardType.GPAY` nor `CardType.CASH` gets the text "Card expired", a bold typeface and red text. Every other card gets greyishBrown text and "Expiry " followed by its `expiryDate`. In both branches the colour is first put into a local `int color` and then passed to `holder.expiryDate.setTextColor`. Each local is used once and adds no meaning, so I will pass `Color.RED` and `ContextCompat.getColor(context, R.color.greyishBrown)` straight into the call.

I could pull the two colours out as fields or helpers. For one-line uses, inline is clearer, and it matches the same kind of tidy-up going on in other activities. The condition, the strings, the bold typeface and the order of calls all stay the same, so nothing else has to change. A test, if one is added, should bind an expired card, a GPAY card and a normal card. It should check the label text and the resolved text colour for each, so that behaviour is shown to be unchanged.